In ALTERNATE mode the timeline's axis does not line up. Rows placed on the right get a filler on their start side, so their dot and connector sit near the middle of the width. Rows placed on the left keep their dot at the start edge. The line zig-zags between the two positions. This happens in both Timeline and TimelineCustom. ALTERNATE should keep every dot in one straight vertical line, the same as LEFT rows. RIGHT mode should still centre its axis as it does now.

Right now TimelineItemView only receives the item, its position and isLast. The leading weight(1f) Box is added whenever position == TimelinePosition.RIGHT. That Box and the content column both have weight 1f, so together they split the free width and push the axis toward the middle. This is the intended look for RIGHT mode. ALTERNATE, though, probably resolves every other row to RIGHT, so those rows get the filler too. The LEFT rows don't get it, which is why the dots alternate between two columns. The fix is to let the filler depend on the mode as well as the per-row position. Timeline has to pass mode down into TimelineItemView through a new parameter. TimelineCustom already has mode in scope and needs the same condition. The filler should appear only when position is RIGHT and mode is TimelineMode.RIGHT. I'd rather do this than change how position is resolved for ALTERNATE. The RIGHT position probably drives other things in the row, such as content alignment or which side the content sits on, and those should stay. Only the axis offset is wrong. The comments next to both fillers need rewording to describe the new rule.

A test should render two ALTERNATE items with the same colour, e.g. SUCCESS. It then reads the pixel row a few dp below each label's top, where the dot is drawn, and checks that the first column holding the dot colour is the same for both rows. That fixes the single-axis behaviour in place without depending on layout internals.